The generated Kotlin models, FxBatchRatesRequestDto among them, declare properties in PascalCase such as BaseCurrency and TargetCurrencies. That is unidiomatic Kotlin and awkward for callers. We want camelCase property names while the JSON sent to and from the server keeps its PascalCase keys.

Today FxBatchRatesRequestDto has two properties, BaseCurrency and TargetCurrencies. Their Kotlin names match the server's JSON keys exactly, so serialization works only because the property names copy the wire format. If I simply rename them to camelCase, a reflection-based serializer will emit and expect baseCurrency and targetCurrencies. The payload would then stop matching the backend.

I could configure a global field naming policy on the serializer instead. But that hides the mapping far from the model and could affect other classes. So I put Gson's SerializedName annotation on each property with the original PascalCase key and rename the property to camelCase. The wire format stays identical and the mapping is explicit.

The same treatment applies across the sibling models (the Fx result and rate DTOs, BaseRsp, FlightInfo, UpGradeRsp and others). Every Kotlin call site reading or constructing these properties by their old names has to be updated. This probably includes any named-argument constructor calls, which still need a look. It also matters that Gson is the serializer actually in use; otherwise the annotations do nothing.

A test should serialize FxBatchRatesRequestDto and assert the JSON still contains the BaseCurrency and TargetCurrencies keys. It should also round-trip a response into the camelCase properties.